The gift-wall check in GiftsTest depends on fixed `run(1000)` pauses before it reads the honor wall and the rose's detail. On a slow run the wall or detail may not have loaded yet, so the test fails even though nothing is broken. It should instead wait until each screen is actually ready.

Right now the test taps the seat, opens `ll_gift_wall`, runs the clock for 1000 ms, taps "Rose", and runs another 1000 ms. Only after that does it check that the texts contain "1/1" and that `lightingBtn` is null. If the wall's list or the detail's data comes back later than those pauses, the tap on "Rose" misses, or the two checks read a screen that is half filled. The sibling tests are moving to `SignedIn.await` helpers that poll until a condition holds, and I'll do the same here.

I'll first wait until `find("Rose")` is non-null before tapping it. Then I'll wait on one combined condition: the texts contain "1/1" and `lightingBtn` is absent. The null check cannot stand alone, because a detail that has not loaded yet also has no button, and that would pass too early. Once this is done, `assertNull` no longer has a caller, so its import goes away.